The announcement content screen registers its back-press handler through an unclear field and single-letter method on the activity (`requireActivity().D.a(...)`), so it is hard to tell what it does. It should use the readable back-dispatcher accessors, matching how other fragments are being updated.

In the view-creation path, the fragment reaches into the activity's `D` field and calls `a(getViewLifecycleOwner(), backPressedCallback)`. From the AcceptParentInvitationFragment code, `D` is how the activity's OnBackPressedDispatcher is read, and `a` takes an owner and a callback. So this is plainly registering the back callback against the view lifecycle. I'll switch it to `getOnBackPressedDispatcher().addCallback(...)` so the intent is visible. The behaviour stays the same: same owner, same callback instance. The existing comment about re-registering on every view creation also still applies.

I'm not changing the registration pattern itself. Tying it to `getViewLifecycleOwner()` means each registration is probably dropped when its view is destroyed, so re-adding the same instance on recreation should be fine. That is worth confirming, though it is out of scope here. The same rename is going through other fragments, and MessageDialogFragment is also moving to `requireContext()`. A test should check that pressing back on this screen still triggers `backPressedCallback` after the view is recreated.